The wallpaper list screen has confusing local and field names. The field that holds one category is called `listCategory`, as if it held a list. There is also a misspelled `gridSpicingSpacesItemDecoration`, a vague `lLayout`, and ad-failure callbacks whose parameter is just `i`. The sibling list activities (Dailymotion, YouTube) are being cleaned up the same way. This screen should read consistently with them: names that say what each thing is, and no change in behaviour. Readers and reviewers shouldn't have to decode names to follow the category lookup, grid setup and navigation.

WallPaperListActivity looks up one tblCategory by the "categoryID" intent extra, which defaults to 0, and stores it in a field named `listCategory`. The name suggests a collection, but the field is a single object. It is used for the title and the SQL that selects images where the category column equals its ID. It is used again in goToWallpaperDetailActivity, which passes its ID on as the "categoryID" extra. Renaming it to `category` matches what it holds. It also matches the sibling screens: DailymotionActivity is getting the same rename, and ActivityYouTubeVideoList already uses `category`.

The grid setup has two poor local names: `lLayout` for the two-column GridLayoutManager, and `gridSpicingSpacesItemDecoration`, which has a typo and repeats itself, for the GridSpacesItemDecoration. I'll call them `layoutManager` and `gridSpacesItemDecoration`. The spacing value stays as it is, from Utils.convertPixelsToDp(15, ...). The two-column span, setHasFixedSize(true) and the ordering stay the same, including the comment that init() must run before the grid setup because it assigns wallpaperRv.

Both anonymous ad listeners override onAdFailedToLoad(int i). The int is the ad SDK's error code, so `errorCode` says that. Renaming an override's parameter doesn't affect dispatch. One listener only calls super. The other also calls goToWallpaperDetailActivity(position, categoryPosition), and that fallback stays exactly as it is, so navigation still happens when the interstitial fails.

The javadoc on goToWallpaperDetailActivity names the field, so it has to say `category` too. Otherwise it points at something that no longer exists. Since the field is private, nothing outside the class can refer to it. Still, I should search the file for any remaining `listCategory` before compiling. The compiler will catch misses anyway. A find-and-replace isn't the way to do this: other classes use their own `listCategory` fields, and a blind cross-project replace could touch names I haven't reviewed. A rename per file is easier to check.

Edge cases don't change. If getObjectById returns null, the title and grid are skipped, as they are now. goToWallpaperDetailActivity still dereferences `category` without a null check, but only grid clicks reach it, and the grid is only populated when the category is non-null. No test should need a new assertion, because behaviour is meant to be identical. The existing check is enough: a valid categoryID should still produce the category name as the title and a two-column grid, and tapping an item should still start WallpaperDetailActivity with imagePosition, catPosition and the same categoryID extras. A clean build covers the rest.